Several IDE-core classes carry public accessors that nothing calls. One example is KeyStrokeMap, whose keySet() and isEmpty() only widen the API and add copies and locking for no caller. The unused surface should be cleared out so these classes expose only what is really used.

KeyStrokeMap currently offers a synchronized keySet(), which copies _map's keys into a LinkedHashSet and wraps it unmodifiable. It also offers isEmpty(), which reports true only when both _map and _postponed are empty. As far as I can tell, neither has a caller, so I'll drop both. Once they are gone, the Collections and Set imports become dead and go too. values() and the rest of the class stay untouched.

This belongs to a wider sweep of unused accessors: MultiMap's removal and query helpers, StatusBar.getText, UsagesTracker.getReports, UsageData's getters, ComponentVersionManager's version store, several URLFileSystem helpers and DeleteHandlerService's registry. I still need to search the whole project, extensions included, for any reference before deleting. Deletion is the right move because keeping dead API means maintaining semantics that nobody relies on. Examples are isEmpty() counting postponed entries, or keySet() returning a snapshot. No new test applies. The check is that everything compiles and the existing keyboard-map tests still pass.